String constants in this activity, such as the missing-view error prefix and the religion, gender and nationality dropdown entries, are resolved through a helper with an unclear name, `v6.d_2.m`. Other screens use their own separate lookup helpers for the same kind of keyed strings. I want every screen to resolve these keyed strings through one shared, clearly named utility. The keys, the resulting text and the dropdown order must stay exactly as they are.

This activity resolves every fixed string by passing a long key to `v6.d_2.m`. That covers the prefix of the NullPointerException thrown when a view lookup returns null, which is then joined with the resource name of the missing id. It also covers the entries of `mListReligion`, `mListGender` and `mListNationality`. Sibling classes do the same job through `StringTable.lookup`, `StringCipher.decode` and `StringDecoder.decode`. The result is several entry points for one operation, and it is unclear which to use in new code.

I'm moving every call site onto `ViewUtils.decryptString` in `app.viewutil`, importing it here as the other screens do. An alternative would be to keep `v6.d_2` and route the other helpers through it. That would keep the unclear name as the canonical one, so I'm not doing that. The long keys stay byte-for-byte identical. What I still need to confirm is that `ViewUtils.decryptString` returns the same string as `v6.d_2.m` for each key; otherwise the dropdown labels and error text change silently. The three arrays are private vals initialised when the activity is constructed, so the helper must work without a Context at that point. Whether `v6.d_2` and the older helpers can be deleted once no callers remain still needs a look across the project.

A test should pin down the contents and order of each dropdown array, since the comment says that order is the order shown to the user. It should also check that the missing-view exception message is still the same prefix followed by the resource name.